The camera feeder tests exercise the beep, watermark, night-vision and light-colour settings, but nothing covers the feeding-sound screen that opens from the feed beep row. That screen lets owners swap the default beep for their own recorded message and record that message. If it stops writing the right data points, feeders silently play the wrong sound or never start or stop recording. I want a test that walks from the camera feeder's settings into the feeding-sound screen, switches to the customised message, and records it. It should check the device state the screen writes at each step.

Right now the single camera feeder test does everything inline. It marks a "feeder" device with pid20 as a camera, opens HagenIPCFeedDeviceInfoActivity from home, and clicks set_iv. It then builds HagenIPCNewFeedDeviceSettingActivity from the intent started for result, idles, and goes on to toggle switches and assert dp values. A second test needs that exact setup, so I'll lift it into a private static helper that returns the settings Activity. The existing test then calls the helper, and its own body and assertions stay as they are. This beats copy-pasting the setup, and a JUnit @Before wouldn't fit because only these two tests want a camera feeder.

The new test starts from that settings screen. Before clicking feed_beep_rl I put dp "231" = true on the device bean through ThingHomeSdk.getDataInstance(), so the beep starts out on. That way, turning it off shows up as a real change and not a default. I'm not sure the feed_beep_rl click goes through startActivityForResult from the settings activity. So I'll take the next started activity from the application's shadow and build FeedingSoundMessageActivity from that intent. That needs a new import for FeedingSoundMessageActivity. Pressing customised_sound_switch and idling should leave "231" false and "241" true, meaning the default beep is off and the owner's message is on. That mapping is probably right, but I should confirm it against the activity's code.

Recording happens in a dialog. Clicking record_personal_message_rl should show it, and ShadowDialog.getLatestDialog() gives it back to me, which needs an import of android.app.Dialog. Tapping start_tv and idling should set "238" to the string "1", and tapping stop_tv should set it to "0". These values are strings while the switch dps are booleans, so the assertions have to match those types exactly or assertEquals will fail on an Integer or Boolean. ShadowDialog and RuntimeEnvironment still need checking against the file's imports. If either is missing, it has to be added.

The test pins down three things. Switching to the customised sound clears the plain beep and sets the message flag. Starting a recording writes "1". Stopping it writes "0". Idling after each action matters because the dp writes are probably posted to the main looper, and asserting before idle() would read old values. The existing assertions, such as the blue colour check on "232", stay the same.